In the visit detail controller, the helper methods that query the database have names that do not match what they check. isTransferred really asks whether there are images without an id. hasImages asks whether there are detail rows without a visit. isVisible asks whether the visit has any images. countImages counts detail rows. This makes the button logic and the callers in the visit fragments hard to read and easy to misuse. The wanted outcome is that each helper's name says what it checks, with no change in behaviour.

Today each helper in VisitDetailController is a thin wrapper over one database call, but the name on each wrapper is misleading. countImages returns countVisitaDetalleByRef, so it counts detail rows, not images. hasImages calls hasDetalleSinVisita, which is about unsent details. isTransferred calls hasImagenesSinId, which is about images that have not been sent yet. isVisible calls hasImagenes. Because of this, updateButtons reads wrongly. Its doc comment even says ENVIAR IMAGENES appears "when isTransferred is true", when the real condition is that images are still unsent.

I'm renaming each wrapper after the query it makes: countDetails, hasUnsentDetails, hasUnsentImages and hasImages. I'm not changing which database calls are made or the button branching. This is purely a rename, so the visibility rules and labels stay as they are. I'm updating the doc comment to match.

The catch is that hasImages keeps existing but changes meaning. It is now the name for what isVisible did, and the old hasImages becomes hasUnsentDetails. Every caller has to be moved at the same time, or the code will quietly compile against the wrong method. VisitaDetailFragment.transferVisita switches from isVisible to hasImages. VisitaImagenesFragment.actualizarBotonCamara switches from hasImages to hasUnsentDetails. I should search the project for any other callers of the old names. A test should check that each renamed method hands back the matching database result. It should also check that the camera button and the upload guard behave as they did before.